The live-listing comment test reads a card's comments through its own one-off helper, which duplicates the general text-reading helper the test class already has. The test should read the comment area through that shared helper, so the class has one way of turning a view's text into a string to assert on. The test must still check the same two things: the new comment appears first, and a freshly loaded card shows the same comments.

Today `replies(card)` finds the `Reply_ll` group on a card and walks its direct children. For each row it takes only the `pl_content` text and appends a "|" after it. `commentFromLiveBuyIndexAndDetail` uses it in two checks. It checks that the comment list starts with "amy  :  直播里评论|", and it checks that the list matches a card built again from `live("401")`. I want both checks to call `allText(card.findViewById(R.id.Reply_ll))` and then delete `replies`. That leaves one text-collecting routine in the class instead of two that do nearly the same thing.

Before deleting it I need to search the test class for any other caller of `replies`. No other file changes, so a leftover call would break the build. I also need to look at what `allText` really returns. If it collects every text view under the group, it may pick up more than `pl_content`, such as a name or a time on each row. The prefix check only holds if the first text it gathers is the comment line and it ends with a "|" separator. I need to confirm the order and the separator. The equality check gets stronger under `allText`, because it compares everything shown in the comment area of the two cards, not just the content lines. The later checks on the buy-index card, the detail page and the server-side comment listings, and the started-service check, stay as they are.